In the SoAd generator's typed view of the foreign TcpIp module, the IPv6 controller's NDP configuration reference is exposed as an integer parameter. TcpIpIpV6NdpConfigRef is really a reference to a TcpIpNdpConfig container, but getTcpIpIpV6NdpConfigRef() returns a GInteger, and its definition is typed as an integer parameter definition. Generator code therefore cannot follow the reference to the NDP configuration container, and it may misread the model. The accessor should return a proper typed reference that can be resolved to its target container. The IPv4 ARP configuration reference has the same problem and needs the same fix.

Right now TcpIpIpV6Ctrl treats TcpIpIpV6NdpConfigRef as a numerical parameter. getTcpIpIpV6NdpConfigRefUnsafe() calls BswmdModelInternalElementFactory.initializeReqOptParameter with TcpIpDefRefs.TCP_IP_IP_V6_NDP_CONFIG_REF_DEFREF and GeneratorModelParameterFactory.INTEGER_CREATOR_SINGLE, so it yields a GInteger. The public TCPIP_IP_V6_NDP_CONFIG_REF_DEFREF constant is typed as WrappedTypedDefRef<MIIntegerParamDef, MINumericalValue, BigInteger, GInteger>. In the model this element is a reference to a TcpIpNdpConfig container. The integer typing is simply wrong. A caller gets no way to reach the target, and if the value is read as an MINumericalValue it will not fit what the configuration actually holds.

The root cause is probably in the shared definition table. TcpIpDefRefs builds this defRef with the integer param-def class and the integer value class, and every accessor follows that. So the fix has to start there. The defRef becomes WrappedTypedDefRef<MIReferenceParamDef, MIReferenceValue, MIContainer, …>. TcpIpDefRefs already imports MIReferenceParamDef, so reference defRefs are an existing pattern in that file. TcpIpArpConfigRef on TcpIpIpV4Ctrl has the same flaw, and I will fix both together so they stay consistent.

For the wrapper type I could use a plain GReference with some generic creator. The existing typed views, however, give each element its own class. I will add a dedicated TcpIpIpV6NdpConfigRef class extending GReference. It carries its own DEFREF, a private constructor and a static create(access, MIReferenceValue, GIContainer) factory. Because it is typed, it can later offer a resolving accessor that returns TcpIpNdpConfig, which it already imports. That is the real gain over a bare reference. In TcpIpIpV6Ctrl I add a private static ICreateGIModelObjectFunction<TcpIpIpV6NdpConfigRef> lambda. It casts the element to MIReferenceValue and the parent to GIContainer, then calls TcpIpIpV6NdpConfigRef.create. I pass this creator to initializeReqOptParameter together with TcpIpIpV6NdpConfigRef.DEFREF. INTEGER_CREATOR_SINGLE does not fit here because it builds GInteger objects.

Both getters change their return type to TcpIpIpV6NdpConfigRef. The "Unsafe" variant still stands for a missing parameter when the configuration holds none. The create factory's documentation says the value may be null if the reference does not exist, and the wrapper has to handle that case. The required getter still just delegates. The public constant on TcpIpIpV6Ctrl changes its generic type to match. The IPv4 case differs slightly: its getter is optional and wraps the value in GIOptional, so its return type changes to GIOptional<TcpIpArpConfigRef>.

This is a breaking signature change. Any generator code that calls getTcpIpIpV6NdpConfigRef() or getTcpIpArpConfigRef() and uses the result as an integer will no longer compile, so I need to search the callers. In TcpIpDefRefs the GInteger and MINumericalValue imports are probably still needed by other entries, so I leave them. The import cleanup in this class removes GeneratorModelParameterFactory, GInteger, MINumericalValue, MIIntegerParamDef and BigInteger, because they become unused here.

A test should load a configuration where TcpIpIpV6Ctrl references an NDP config. It should check that getTcpIpIpV6NdpConfigRef() returns a TcpIpIpV6NdpConfigRef whose definition is the reference defRef and whose target is the expected container. It should also cover a controller without the reference, where the unsafe getter must give a missing-parameter object and not throw. The ARP reference on IPv4 needs the same checks, including the empty GIOptional case.